The frontend converters no longer build against core. StatisticsData now lives in the core analysis settings package instead of the view settings package. The class-descriptor id getter is also named differently now. Converting method and class descriptors should compile again and keep carrying the correct class id.

At present this converter imports StatisticsData from com.zendeno.core.settings.view. When toMethodDescriptor builds the ClassDescriptor, it passes classDesc.getId(). Core has moved StatisticsData into com.zendeno.core.analysis.settings, so the import has to follow it. The class id is now exposed through getClassId(), and the sibling toClassDescriptor on MethodInfo switches to the same getter. Using getClassId() keeps both paths in agreement on which id is used. It also avoids grabbing a generic getId() that could mean something else on that object. The method's own getId() stays as the MethodDescriptor id.

The serializers need matching updates too. They should call classInfo.toClassDescriptor() as an extension, use classId and methodDesc.id as properties, and use classDesc in place of declaringClass(). The other converters that import StatisticsData probably need the same import fix, which still needs a look. A test should convert a MethodDesc with a known class and check that the ClassDescriptor id equals the class id and not the method id. It should also check that a null class yields the unknown descriptor.